On the app settings screen, the save-ID, save-password and APN-switch options live inside container views. Hiding is applied to these containers, not to the checkboxes. As a result, the "has anything changed" check and the save step treat those options as visible even when the user never sees them. They can then write values for hidden settings or report unsaved changes that don't exist.

Also, after a configuration change such as rotation, the selected omission level and first-open screen are lost, and their radio buttons show the wrong state. Both problems should be fixed.

Today the change check and the save routine in AppSettingActivity decide whether to act on a setting by asking the checkbox itself for its visibility. For the APN switch that is mApnCheckBox. For ID and password saving it is mIdCheckBox and mPasswordCheckBox. But the screen hides these options by toggling their surrounding views: the row with IdRes.AppSetting_ChangeApnSetting, and the idCheckBoxContainer and passwordCheckBoxContainer views. The checkboxes keep reporting VISIBLE while their parent is gone. So the save path writes the SaveIdKey, SavePasswordKey and ChangeApnKey preferences from a control the user could not touch. The change detection can also return true for the APN setting when its row is hidden, which probably triggers a pointless "discard changes?" prompt.

The fix is to test the container that is actually shown or hidden. I could use View.isShown() on the checkbox instead, since it walks the parent chain. But isShown also depends on the window being attached, and it would couple the check to every ancestor, not just the one the screen deliberately toggles. Checking the specific container matches how visibility is set elsewhere. For APN I look the row up by id with findViewById, since there seems to be no field for it. For ID and password the container fields already exist. Both the change check and the save path must use the same condition, or they disagree about whether there is something to save.

The second problem is in onRestoreInstanceState. It restores the checkbox texts and states but not mOmissionLevel or mFirstOpenName. After rotation the fields revert, and the radio groups in mPropList keep whatever onCreate drew. I read both back with getInt/getString, using the current field value as the default so a missing key changes nothing. Then I call updateRadioView for every PropertyItem so the radios reflect the restored values. The saving side must put the same keys, KEY_OMISSION_LEVEL and KEY_FIRST_OPEN_NAME, in onSaveInstanceState. I still need to confirm that those constants exist and are written there.

A test should show that when a container is hidden, saving leaves the corresponding preference untouched and no change is reported. When the container is visible, the checkbox value is saved as before. Another test should rotate the screen after picking a different omission level and first-open screen, and verify that both the fields and the radio selection survive.